During a plan calculation, the term and plan progress bars can run past their end. The "year x/term" counter can also show a year beyond the term, for example 21/20. On top of that, the overall plan bar sometimes shows a value that lags behind or disagrees with the plan percentage text. Progress display should stay within the term and agree across bar and text. Stopping a calculation from another thread must also take effect reliably.

In the year loop, progress is set to incrementTerm times (i+1), plus 10. If the loop runs for more iterations than term, which the yearList probably allows, progress goes past 100 and the term text prints (i+1)/term with a numerator above term. A second problem is in the Runnable posted to progressBarHandler. It computes mainProgress on the UI thread, but setPlanText reads mainProgress right away on the worker thread. The text can therefore use a stale value from the previous year. I will cap the year count with Math.min(i+1, term) in both the progress formula and the term text. I will also compute mainProgress on the worker before posting, so the Runnable only pushes values that are already computed. Clamping progress itself to 100 would leave the x/term label wrong, so capping the index fixes both with one expression.

isStopped is written by a stop call and read in the calculation loop on another thread. Without volatile, the loop may never see the update, so I will mark it volatile. The other IMC implementations follow the same pattern and need the same edits. A test should run a loop longer than term and check that progress never exceeds 10 + incrementTerm*term and that the label never exceeds term/term.